On the my-trips list, when loading the next page fails (network error, an error reply from the server, or a reply that cannot be parsed), that page is lost for good. Pulling up again asks for the page after it, so those trips never appear unless the user refreshes from the top. A failed page should be requested again on the next pull-up. A late reply from an earlier request, for example one that lands after a refresh, should not disturb the list the user is now looking at.

In `MyTrips()` the page to fetch is read from `currentPage`, and the load-more path probably increments it before calling. Only page 1 has failure handling that matters: it clears `mList` and shows the empty view. For a later page, the error branch in `onSuccess`, the `catch`, and `onError` all stop the indicators and keep the rows, but leave `currentPage` at the page that failed. The next pull-up therefore moves past it, and the rows on that page are silently skipped. The fix is to step `currentPage` back by one in each of those three later-page failure paths, so the next load-more asks for the same page again.

Changing the counter on failure raises a second problem. Replies are handled against whatever `currentPage` is when they arrive, not the page they were requested for. If the user refreshes while page 2 is still in flight, a page-2 reply would be treated as page 1 and, if it failed, would clear the list. So I capture the page in a `final int requestPage` before sending, and both `onSuccess` and `onError` return right away when it no longer matches `currentPage`. I prefer this to cancelling by tag, because it also covers replies that are already on their way back. A stale reply no longer touches the indicators, but the newer request that replaced it will close them.

`DesignTripListFragment` makes the same call and needs the same guard and step-back, at least in its `catch` and `onError`. A Robolectric test should pin the behaviour down. Seed enough trips for a second page, make the server fail page 2, and pull up. Then restore the server, pull up again, and assert that the adapter reaches the full count with the previously failed rows included.